The banner's page indicator draws its dots at the wrong size. Each dot's radius depends on where the dot sits on screen rather than on the bounds it is given, so dots grow as they go right and overflow. Dots should fill their own cell: full size when active, smaller when not.

In the default dot drawer, both onActiveDraw and the standard (inactive) draw compute the centre cx, cy from l, t, r, b, then use Math.min(cx, cy) as the radius. That is a position, not a size. For the first dot it might roughly match, but every dot further along gets a larger cx. So the radius is bounded only by cy, and cy itself is offset by t. The radius should come from the cell: half of the smaller of r - l and b - t, so the circle fits inside the rectangle it is handed.

I keep the existing proportions. The active dot uses the full half-extent. The standard dot keeps the 4/5 factor the comment describes. Dividing by 2f keeps the int difference from truncating. A non-square cell gives a circle sized to its short side, centred, which is fine.

A test should draw a few dots at different offsets. It should check that every radius is the same. It should also check that the active radius equals min(width, height)/2 and the standard radius is 4/5 of that.